In AudioCacheService's download-completion handling, one local variable, was_downloading, uses snake_case while the surrounding Java code uses camelCase. The name should follow the file's camelCase convention so the code reads consistently, with no change in behaviour.

In the completion path, a boolean is computed from whether the download is the current one or whether isDownloading(key) reports it. The key is then removed from pendingDownloads and broadcastDownloaded is called. If the flag is set, activeDownloadCount is decremented and clamped at zero. The flag is named was_downloading, which breaks the camelCase style used by every other identifier nearby, such as activeDownloadCount and pendingDownloads. I'll rename it to wasDownloading at its declaration and its single use in the if condition.

The variable is local to this block, so nothing outside it depends on the name. Evaluation order is untouched: the flag is still captured before pendingDownloads is modified, which the comment above relies on. No logic changes, so no new test is needed. Existing tests covering the foreground download counter should still pass as they are.